The token-expiry check in TokenExpiredHandler has a condition that compares the status to 401 twice, and its loop flag is named `isAdd`, which says nothing about what it tracks. Both make the handler harder to read. This is a readability cleanup only, and the redirect behaviour must stay exactly as it is.

Today the handler parses a non-empty response body into a BaseResponse unless the URL contains register, login or the app-update route. When the status is 401, it walks the activity list looking for LoginActivity, and if none is found it routes to "/login/LoginActivity" with a "token_overdue" bundle flag. The condition `res.getStatus() == 401 || res.getStatus() == 401` is a plain duplicate. It may once have been meant to cover a second code, but nothing here shows which code that would be. Guessing a new status would change behaviour, so I'm collapsing it to a single `== 401` check, which keeps it identical.

The flag `isAdd` really means "LoginActivity is already on the stack", so I'm renaming it to `loginShown`. It is local to the method, so nothing else needs to change. Any test should confirm what already holds: a 401 from a non-excluded URL navigates to login only when LoginActivity isn't already present, and other statuses never navigate.